A web page opened in the in-app web view can report log events through the JavaScript bridge, but those events are silently dropped today. They should reach the server's event log the same way the app's own events do, tagged so they are recognisable as coming from the web page. Also, in the same screen, opening the customer-service chat has two faults. A failed host-info request crashes the app with a "not implemented" error when it should do nothing. The chat is opened without the extra data the screen prepares for it.

Right now `newTppLogEvent` on `AppWebViewActivity` is an empty `@JavascriptInterface` method, so whatever the page sends is discarded. Further down, the host-info callback throws a `NotImplementedError` from `onFailure`, which turns any network failure into a crash. On success, the call to `RouteUtils.routeToConversationActivity` passes only the service account id and leaves out `bundle`, which the method probably already builds for this purpose. The failure path should simply open nothing, and the route call should carry `bundle` along. After that, the `NotImplementedError` import is no longer needed.

For the log event, I don't want to assemble a `GlobalTppEventData` by hand in the activity. `NewVideoLogU.buildTppEvents` already reads the saved user info and attribution fields fresh on every call, and a web event should carry exactly the same envelope. That function is narrow today. It takes `List<DCallDateBeanModel>` and hard-codes `subType = "livecall"`. I'll widen the parameter to `List<Any>` and add a `subType` argument that defaults to `"livecall"`, so existing Kotlin callers keep working unchanged. The web path passes a one-element list holding the raw string with `"web"`. I'll update the network test to pass `"livecall"` explicitly. The page's string goes in as-is, not parsed, so its format is the page's responsibility.

To send the event I'll build an `ROtherAPP` from `APPModule.provideLogRetrofit(provideLogHttpClient(...))` and `APPUrlS2`, then call `reportTppEvents` through `APPHttp.requestHttp` on a main-dispatcher scope. Two details matter here. JavaScript bridge calls arrive off the main thread, so the request and its LiveData observation need `runOnUiThread`. I'll observe with `ApplicationHolder.getInstance()` as the owner rather than the activity, so a report that is still in flight when the page closes the activity is probably not cut off. The result is ignored, because a lost log entry should never disturb the page.

For tests, I want to pin down that `buildTppEvents` with an explicit subtype puts it on the event and that the data list holds the given entries. The default must still yield `"livecall"`. The existing network test should keep confirming that a reported batch reaches the backend log.